Several classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and draw redundant-cast warnings. I want them gone across the editor and visualizer code without any change in behaviour, including TableNode's bounds calculation.

In TableNode, the bounds rectangle casts mPen.getWidth() to int before halving it. It also casts the result of Math.max(SHADOW, mPen.getWidth()) to int. That only makes sense if getWidth returns something wider than int. If the pen's width is already an int, both casts are noise. Before dropping them I need to confirm that getWidth returns int. If it returns float or double, the Rectangle constructor calls would stop compiling and the casts would have to stay. With an int width, the halving stays integer division, so the margin and shadow arithmetic gives the same numbers as before.

The same cleanup runs through the other classes. ClassNode casts an attribute name to Object for an assertion. InverseReferenceVisualizer and PoolEditor cast getInverse() and getTo() to String, cast an iterator element to an intermediate Node type, and cast values already typed as RelationEdge or Relationship. I remove these where the declared type already matches, where the cast only widens to Object, or where an intermediate cast is followed by another cast. A clean compile with the warnings gone is the main check. A test can pin down that the TableNode bounds for a known pen width and area stay unchanged.